When posting an ad or viewing My Postings, some things go wrong. A real-estate-for-sale post ("rea") should carry a photo of the seller's broker's licence. A photo from an earlier camera capture can carry over into a new post. My Postings should show a readable place for each posting.

Both PostAnAd_cPro and MyPostings_cPro need the same small pieces of logic, so I am putting them in AppUtils rather than repeating them in each screen. The licence rule is one comparison. Writing it as "rea".equals(subcategory) means a null subcategory returns false instead of throwing. Clearing the last capture only means nulling profilePhoto before the form asks for a new one. I am keeping an Activity parameter for the call sites even though the body does not use it yet.

For My Postings, the location comes URL-encoded. I run it through decodeField and trim it. If nothing is left, I fall back to buildCategoryLabel with the bucket, so a blank or whitespace-only name still shows the category label. I still need to check how decodeField handles a null location. Tests should pin down these cases: "rea" returns true, while null or any other code returns false. Encoded names decode. Blank names fall back to the label. After a reset, profilePhoto is null. The two activities then need to call these helpers.